The Robolectric job tests each carry their own copies of the same helpers. These cover finding the activity a screen started, waiting for a ViewPager page's fragment view, reading a list's row texts once it holds a given count, and picking a member on the member picker. Each test also resets MainActivity.instanceRunning by hand. The copies drift apart, and every new job test has to copy them again. The app's static singletons also survive from one test to the next and can leak state between tests. The helpers should live in one shared place, and every test should begin as a fresh start of the app.

VisitsJobTest carries four static helpers today. started checks that the next started activity has the expected class and returns its Intent. page waits until the fragment tagged "android:switcher:" + R.id.pager + ":" + position has a view, then returns that view. rows waits until the adapter count, minus headers and footers, equals the expected count, then joins the texts of every adapter item. pickMember takes the ContactSingleSeleListActivity request, builds that activity, waits for its list, clicks the ContactInfo entry with the matching nick name, asserts the picker is finishing, and hands the result back to the screen. TasksJobTest and OrderManagementJobTest need the same things. They each keep their own setup or copies, for example a MediaScanner content provider, or raw HttpURLConnection posting.

VisitsJobTest's @Before also sets MainActivity.instanceRunning = false, with a comment saying each test is a fresh start of the app. That is only one of many static fields. Robolectric builds a new Application for every test, but statics in SalesHelper, RestClient, the db helpers, EventBus and others outlive it. A later test can therefore inherit the previous test's singletons. The single flag reset treats one symptom of that, and each test class has to remember to do it.

So AppTestSupport is the place for this. startBackend will call a freshProcess step that clears the non-final static fields of the app's singleton classes and a few library classes. MainActivity.instanceRunning is probably covered by that same sweep, since freshProcess is documented to forget the running-instance flag too. I should confirm that before I drop the explicit reset here. The shared helpers become public statics on AppTestSupport: started, page, pickMember, and a row-text reader named rowTexts. I use rowTexts rather than rows because OrderManagementJobTest also imports a rows helper, which is presumably something different. Keeping the two names apart avoids an overload that would be easy to confuse. I could leave each test with its own copy, or add a base test class. Static imports match how texts, post and waitUntil are already used, and they don't force an inheritance chain on the Robolectric runner classes.

In this file the work is mechanical. I delete the four helpers, switch every rows call to rowTexts, and statically import page, pickMember, rowTexts and started. Then I drop the imports that are no longer used: Activity, Intent, FragmentActivity, FragmentManager, ListAdapter and ContactInfo. Dialog, Looper and Callable may still be needed by pickTeam and the remaining code, so I keep those. I also remove the instanceRunning line from @Before. The other job test classes get the same treatment, as their imports show.

Some edge cases matter. page has to keep using R.id.pager in its tag, because both VisitManageActivity and VisitRecordActivity rely on that id. rowTexts must keep excluding headers and footers from the count while still joining the text of every adapter position. Otherwise the expected strings, such as "1|王业务|2|2|李主管|1|", would change. The shared pickMember should keep asserting that the picker finishes before it delivers the result, so a missed name fails loudly instead of silently doing nothing.

The tests themselves should keep the same assertions. The rankings per team on each of the three pages, the record and plan titles after picking a member, and the visit rates all pin down that the moved helpers behave exactly as the local ones did. Running the classes in one JVM in different orders would show whether freshProcess really isolates them. A test that passes alone but fails after another would point to a static that the sweep still misses.